When days are prepended or appended in the sleep day pager adapter, the RecyclerView should be told clearly which item was inserted, removed or changed. Today the adapter calls helpers with unclear single-letter names, so the pager may not refresh reliably while it keeps a three-day window.

Both `prependDay` and `appendDay` update the `timestamps` list and then call `t` and `y` with an index, and `prependDay` also calls `r`. The names are unclear. From the positions passed, they look meant as item-inserted, item-removed and item-changed notifications. I'll call the standard `RecyclerView.Adapter` methods directly: `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged`. That states the intent and relies on the framework's contract rather than on opaque indirection. Other callers of `t`, `y` and `r` across the project, and whether those helpers should go, still need a look.

The positions stay exactly as they are now. When prepending pushes the size past 3, the last item is dropped and reported removed at index `timestamps.size()`, which is 3 after removal. Index 2 is then reported changed, probably so the new last slot rebinds. When appending pushes the size past 3, index 0 is reported removed, with no change notification.

A test should check the following. On a three-item list, prepending gives insert at 0, remove at 3 and change at 2. Appending gives insert at 3 and remove at 0. The list never holds more than three timestamps afterwards.